If the user presses back while the splash screen is showing, the splash closes, but the main screen still pops up once the delay runs out. Backing out of the splash should leave the app closed and open nothing.

Right now Splash.onCreate calls PlatformBridge.init and then posts a delayed Runnable on a fresh anonymous Handler. The delay is SPLASH_DISPLAY_LENGHT, 3000 ms. Nothing ever cancels that post. When back finishes the activity during the delay, the Runnable still fires on the main looper and starts the next screen, which the existing test expects to be QihooBridge. I could have the Runnable check isFinishing() or isDestroyed() first. But keeping the Handler in a field and clearing its callbacks in onDestroy removes the pending work outright, and it no longer holds the activity in the queue. So I keep the Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.

The test builds the activity with an ActivityController and idles one second. It then presses back and drives pause, stop and destroy. After idling three more seconds it asserts that no activity was started. The existing test, where the delay runs out uninterrupted, should keep passing unchanged.